The lag-time detail screen misbehaves in three places. Tapping a sort header before the breakdown list has loaded crashes the screen. When the level-1 response has no rows, the summary card falls into the averaging path and divides by a zero row count, instead of showing zeros. The order-wise breakdown is also loaded after level 1 even when another breakdown is selected in the radio group, which overwrites the user's choice. The sort tap should do nothing without data, an empty response should read "0 Mins", and the chained load should respect the current selection.

Today the sort handler casts mAdapter to LagtimeDetailAdapter and reads getValues() with no null check. If the user taps a column header before any list has been built, that is a null dereference. The simplest fix is to return early when mAdapter is null. There is nothing to sort, so no state needs to change. I only need to make sure the early return comes after sort_type is computed, so the toggle behaviour of later taps stays as it is.

In the level-1 handler, the branches are "exactly one row" and "everything else". That means an empty jsonArray goes into the summing loop and is then divided by a length of zero. With double arithmetic this probably gives NaN, which the "Mins" strings and the (int) progress casts would show or misuse. I'll add a middle branch for length zero that calls data(). I expect data() sets the zero defaults, but I still need to confirm it writes "0 Mins" to every figure and resets the progress bars. I'll also update the doc comment to describe the empty case.

Finally, load_level2 is chained whenever outlet_id is non-empty, whatever the radio group shows. I'll also require order_by to equal "1", which I take to be the order-wise option, and rewrite the comment to match. Tests should cover: a sort tap with a null adapter, a level-1 response with zero rows, and level-2 not loading when order_by is another value.